When documents are fetched from the stored-field data, the searcher reads values using the full field list instead of the set of fields the caller actually asked for. Callers that request only some columns get results that do not match their selection, and extra data is read. Fetching should return only the selected fields, in the order expected by the result lists.

The searcher walks the sorted docIDs across the fdtInfos segments. It collects IDs relative to each segment's startID into partDocIDs and calls fdxUtils.getData for each batch. There are three call sites: the flush inside the loop when a doc falls outside the current segment, the tail loop for the last segment, and the final flush after y reaches docIDs.size(). All three pass `fields`. The result is then appended by field index into `result`, which suggests `result` is sized for the selected columns. If `fields` holds every field, the per-field lists from partResult will not line up with `result`. There could be more of them, or they could sit at different indices.

I'm switching all three calls to `selected_fields` so each getData matches the caller's projection. Changing only one site would leave segments that behave differently depending on where a doc lands. Other files probably also need work to build `selected_fields` and thread it into this method, and that still needs a look. A test should cover docIDs that span several segments, including the last one, with a subset of fields requested. It should assert that each result column holds exactly the requested field's values, in docID order.